In LocalActivity, the field that holds the LocalVideoFragment is called nearByFragment, which suggests a "nearby" feature the screen doesn't have. Anyone reading or extending the adapter is misled. The field name should match the fragment type it holds, with no change in behaviour.

LocalActivity keeps a HomeFragment and a LocalVideoFragment as fields. The adapter's getItem builds a fresh fragment on every call. For position 0 it stores a HomeFragment in homeFragment. For position 1 it stores a LocalVideoFragment in the field named nearByFragment. Any other position returns null. The name nearByFragment has no link to the type it holds, so a reader may look for nearby-location logic that isn't there. I'll rename the field to localVideoFragment, which follows the same pattern as homeFragment.

This is a pure rename of a private field. The declaration and the two uses in the position 1 branch of getItem are the only spots to edit here. Any other uses inside the class should still be checked so it compiles, and the IDE rename will catch them. Because the field is private, nothing outside the class can be touched. Behaviour stays the same: position 1 still creates and returns a new LocalVideoFragment, and the null return for other positions is left as it is. No new test is needed beyond a build plus a check that tab 1 still shows the local video fragment.